The screen accessors on ScreenContent's companion are named by position (first, second, third) rather than by what they hold, so callers like ScreenLambdas can't tell which screen is apps, history or reports without checking. The accessors should be named for their screens so call sites read clearly.

Right now ScreenLambdas sets its static fields apps, history and reports from ScreenContent.Companion's getFirstScreen, getSecondScreen and getThirdScreen. The field names carry the meaning, but the accessors only give a position. Anyone reading a call elsewhere has to remember that "second" means history. And if the screen order changes, a positional name quietly turns into a lie. Renaming the accessors after their content fixes this at the source. A comment or a local alias in each caller would not, because every other call site would still need the same mapping.

The new accessors are getAppsScreen, getHistoryScreen and getReportsScreen, and here each field keeps pointing at the same screen it did before. The pairing of first with apps, second with history and third with reports has to hold exactly. The rename itself belongs in ScreenContent, and every other caller of the old getters probably needs updating too, so I'll search the project for them. A test should check that apps, history and reports each resolve to the same screen objects they did before the rename.